Each Robolectric UI test class in the app keeps its own private helpers for the same few steps. These are opening the side menu and picking an entry, tapping a row in a dialog list, and finding the visible view with a given id among all windows. The groups tab test has pickMenu, pickListItem and an inline loop to find the search name field. Other tests carry near-identical copies. The duplication is noisy, easy to get subtly wrong (pickListItem indexes by position), and makes tests harder to read. These steps should be shared host operations so each test states only its intent.

Right now the groups tab test does three things by hand. openGroups clicks rlMenu on the action bar's custom view, then calls pickMenu, which walks mHost.allViews() looking for a shown view with id lvContentList and performs an item click at position 2. pickListItem takes the last shown ListView in the view list and clicks a child by index, which is how the visibility dialog chooses "Public" at index 1. searchByName loops over allViews again to find the shown etGroupName, because the create and search pages both have a field with that id. Sibling tests repeat the same patterns: GroupSelectedTabFragmentTest has its own shown(), InvitationPeopleFragmentTest has find() and tapNews(), and TrainerFragmentTest finds "Polski" and clicks its parent ListView.

The fix is to put these on AppHost: openMenu(position), tapRow(text) and a generic shownView(id). I'd rather tap a row by its visible text than by index. "Public" says what is meant, and it keeps working if the order of the dialog items changes. That is how TrainerFragmentTest already handles "Polski", so tapRow generalises that approach rather than pickListItem's positional one. The menu stays positional, because both groups tests reach the groups screen through position 2 today and other tests use positions 4 and 9.

There are edge cases to watch. shownView must only return a view that is currently shown, because the duplicate etGroupName ids on the two pages would otherwise resolve to the wrong field. If more than one shown view matches, it should probably take the last one, as the old loop did. It should also be generic, so callers can assign it to EditText without casting. tapRow has to find the text inside a ListView row and click through the list, then settle. openMenu has to click rlMenu, pick from lvContentList, and settle.

Once this is done, the now-unused View and ListView imports go. The same replacements land in the sibling tests. The existing assertions, such as the "Group Runners was created" toast and the screen being a GroupsTabFragment after openGroups, pin down that behaviour is unchanged.